In the calendar utility, the variable that holds the weekday constant for a grid column is named `monthLong`, both in the method that maps a column index to a day of the week and at the place where the first week row is filled. The name suggests a month length, which misleads readers of the date-filling logic. Rename it so it says what it holds, with behaviour unchanged.

`getMonth(int i)` maps a column index to a `Calendar` weekday constant. Index 0 gives `Calendar.MONDAY` and so on up to index 6, which gives `Calendar.SUNDAY`. Any other index falls to a default of 1. The local variable that carries this result is called `monthLong`. In the first-row logic the caller stores `getMonth(currentColumn)` in another `monthLong` and compares it with `dayofWeek`, so cells stay blank until the column's weekday matches the weekday of the 1st. The comment there already talks about weekdays, but the name reads like a count of days in a month. That makes the comparison look wrong at first glance.

I am renaming the local to `weekday` in both places. I could rename `getMonth` itself, since it is just as misleading. But it is public static, and callers elsewhere in the project probably use it, so I am leaving the method name alone in this change. The switch cases, the default of 1, and the equality check stay exactly as they are. Behaviour is unchanged, so no new test is strictly needed. At most, a test that calls `getMonth` for indices 0 through 6 and one out-of-range index would confirm it still returns the same constants.